Tests across the suite build Pattern objects with bare numbers such as 8 and 10 for the pattern type. Nobody can tell what a pattern is meant to do without looking up the numbers. The tests should spell out the type by name, binary or ignore, so they read clearly and stay correct if the numeric values change.

In RMITest the commit test sets a single Pattern("path1", 8). The comment next to it says the pattern makes the commit record two changes, and the assertion relies on that count. The 8 means binary, but only because other tests pair 8 with binary contents, as in WorkAreaTest, and 10 with ignored files. Anyone reading the test has to know the encoding. The same literals appear in WorkAreaTest, SmyleProjectManagerTest, SmyleUpgradeTest and ApplicationTest. There the PatternDialog constructor also takes a type argument.

I'll refer to the type through a named PatternTypes constant, BINARY here, and import it in each test. Local constants in every test would repeat the mapping instead of drawing it from the API. The numeric values must stay the same, because SmyleUpgradeTest reads patterns from stored data and compares them by equality. This is probably not visible in RMITest, but the meaning and the two-change count stay as they are.